Several test classes each carry their own copy of the same few lines. One helper spawns a Satsuren member and clears its goals so that it stands still. Another chooses a character and steps forward to a given skill. When this setup changes it has to be edited in every copy. Each of these should be one shared piece of test setup, used the same way everywhere, so the test suites stay consistent and short.

In GuardTest a private static helper, still(Game, z), spawns a SATSUREN_MEMBER at x 0.5 and clears both of its goal lists (f_21345_ and f_21346_) so the mob does not move. NagumoSkillsTest has an identical copy. ItemsTest, GakuSkillsTest and KumanomiSkillsTest have variants that take x as well. The Gaku and Kumanomi tests also repeat the pattern of making a new Game, choosing a character and tapping NEXT_SKILL. I plan to move both pieces onto the Game driver: an instance method still(x, z) returning a Mob, and a static factory playing(characterId, skill). I prefer taking x over the fixed 0.5 because the other suites need it. Callers that need the concrete type, such as the Gaku tests, can cast.

In GuardTest this means deleting the local helper and calling g.still(0.5, 2.5), which keeps the old position. I should then check whether the ModEntities import is still needed in each file. The tests keep their assertions unchanged. What they should confirm is that the mobs still stand still and that guard speed behaves as before.